After a user picks a product, the app cannot tell which kind it is: time deposit, BO account, scheme or loan. Screens that should act differently for each kind have nothing reliable to go on. The products endpoint already returns a product type for each product. That type should be remembered when products are loaded. Choosing a product should then set the app's product-kind flags, whichever product list the user came from: the default mobile list, the BDFin list or the BM list.

Right now `fetchProducts`, `fetchProductsBDFin` and `fetchProductsBM` each call `list("/ekyc/products", ...)` with a different body. They pass the caller's listener straight through, so the product types in the response go to the UI and are thrown away. Later, when the selected id is assigned to `ProductObject.id`, nothing is left to look up its type. The `SchemeTypeFlags` booleans (`isTimeProduct`, `isBOProduct`, `isSchemeProduct`, `isLoanProduct`) never get set from real data.

I'll send all three fetches through one private `products(body, l)` helper. It wraps the listener, records each product's `getId()` to `getProductType()` in the shared `ProductObject.productTypes` map, and then forwards `onFetchData` and `didError` unchanged. I could copy the recording loop into each of the three methods instead, but one wrapper keeps the endpoint path in a single place. On the model side, the `id` setter looks up the type and sets the four flags by exact string match on "TIME", "BO", "SCHEME" and "LOAN".

Edge cases: data can be null on failure, so I guard that. Products with a null id or null type are skipped, because a HashMap will take a null key and I don't want junk entries. The map is never cleared, which is probably fine since ids should be unique across channels. A null or unknown id leaves all four flags false, which is the right default. `fetchProductsRakub` uses a different response type and stays as it is.

A test should check that fetching fills the map, that setting `id` flips exactly one flag, and that an unknown id clears all four.